The orders graph cannot hand out the use case that sends a purchased list to the trolley, so screens that need it have no way to get it from the graph. It should be obtainable as one shared instance per scope, wired with the existing trolley and profile dependencies.

Today OrdersGraph extends NetworkGraph and exposes repositories and mappers, for example provideLocationClient, which returns profileRepository(). Nothing provides SendListToTrolleyUseCase from app.purchased. Its constructor needs a dispatcher provider, a trolley product aggregator, the trolley repository and the profile repository. Building it ad hoc at each call site would create duplicate instances and spread that wiring around. I'll add a default method that wraps construction in scoped(SendListToTrolleyUseCase.class, ...), the same scoping helper the graph already relies on, so callers within a scope share one instance. The aggregator comes from getTrolleyProductAggregatorProvider().get(), and the repository from trolleyRepositoryImpl().

The method name provideInboxService is unclear, but it is probably the name the consumer already calls, so I'm keeping it. I still need to check that the component implementing OrdersGraph actually supplies those dependencies. A test should pin down that two calls in one scope return the same instance, and that the instance is built with the graph's own profile and trolley repositories.